When the worker-selection screen is opened for request code 107 without an organization id in the intent, the fallback is a bare -1. That magic number has to stay in sync with how the rest of the app marks "no organization". The screen should use the app's shared notion of an undefined organization, so the sentinel is defined in one place.

In the branch for request code 107, ManagerSelectWorkersActivity builds a ManagerSelectWorkersPresenter and reads mOrganizationId with intent.getIntExtra("key_organization_id", -1). The -1 is a hard-coded sentinel. Whatever checks for a missing organization elsewhere, probably in the presenter or in code that sends this extra, has to agree on that value implicitly. If the sentinel ever changes in one place, this screen would quietly pass an id that looks valid. I want the default to come from the Organization model's UNDEFINED_ORGANIZATION_ID so there is one source of truth.

This means importing Organization into the activity. I am assuming the constant already exists on the model. I still need to check that it does, and that it is an Int, since it is the default for getIntExtra. Behaviour stays the same only if its value is still -1. I also need to look at whether the presenter compares mOrganizationId against a literal -1 and should switch to the constant too. A test should launch with code 107 and no organization extra, then assert that the presenter receives UNDEFINED_ORGANIZATION_ID.